The online profile click listener no longer fits the rest of the app. The game-state class it takes in its profile-editing constructor, the avatar click listener it imports, the cached-profile field it reads on the shared game state, and the country list it feeds to the spinner have all been renamed or replaced elsewhere. Because of this, the online controller can no longer hand its game object to this listener. The listener should work with the current names and still behave exactly as before: restore the cached profile, pick the right button, fill the country spinner and set up the avatar.

In mode 2, the profile-editing click, the listener does several things. It reads the cached online profile from `GameState`. If that is null, it tries to parse the `myOnlineInfoBackup` string from `game.prefs`, but only when `g0_2.b` rejects it, and stores the result in the cache. It shows `confirmButton` when the cache is non-null and the rating passed to the constructor has under 20 total games. Otherwise it shows the callback button. It then builds a `ColoredArrayAdapter` over the country code names for the `countryChoice` spinner, hides the name and country views, and attaches an avatar click listener in mode 3 to `imgAvatar`. None of this logic needs to change. The class simply refers to things that have moved.

The main cause is the constructor's `NardeGameState` parameter. `OnlineGameController` now keeps its `gameController` as a `NardeGameController`, and `BlindModeClickListener` already takes that type. So the constructor should accept `NardeGameController`, and the `game` field it assigns probably needs the same type change. Keeping the old type and adding a cast or adapter would only preserve a class the rest of the code is abandoning. Retyping matches what the neighbouring listeners do. I still need to confirm that `prefs` and `getOnlineInfo()` exist on `NardeGameController` with the same meaning, because this listener relies on both.

The cached profile field on `GameState` is now `onlineInfo`. `OnlineDialogClickListener` already reads and restores it through the same backup path, so I will use it in all three places here: the read, the restore, and the null check before choosing a button. Using it consistently matters. If one reference stayed on a stale name, the restore could write one field while the check reads another, and the wrong button would appear. The avatar listener becomes `ads.ActionClickListener`, which `NardeAppActivity` also imports. I will name it fully qualified at the point of use and drop the old import. An import would work just as well.

The country list is the part I trust least. The adapter previously read `values` from `CountryNames.codeNames`, and the list to read is now `codes`. The name alone does not tell me whether it holds the same entries, in the same order, that the spinner showed before. The spinner's selected position is probably matched against the user's stored country, so a different ordering or different contents would silently break that mapping. I will check what `codes` holds before relying on it. I also need to look at the other modes and constructors of this class for any remaining uses of the old game-state type.

A test of the profile-editing click should pin down the following. With the cache empty and a valid backup in prefs, the cache ends up restored. With an empty backup, it stays null and the callback button shows. When the cache is set and the constructor's rating has 19 games, `confirmButton` becomes visible. At 20 games, the callback button is visible instead. The spinner should be populated from the country list, and the avatar view should get a click listener. Compilation of `OnlineGameController` passing its `gameController` into this constructor is the other thing to confirm.